The after-sale tests stop once a return has been applied for. They never reopen the order to see what the goods line looks like afterwards. So nothing checks that the line whose return is in progress shows the after-sale status "待商家同意" on its status button. Nothing checks that tapping that button leads to the return's detail screen, where the status reads "等待商家同意" either. A regression in that path would go unnoticed. I want the test to cover this round trip.

Today the refund/return test in AfterSaleTest submits the application and checks the return detail fields: the true return money "￥199.00", one image in recly_view_images, and isReturn "0" on line 0 of order 120601. It then reads the after-sale record through line 1's returnOrderId. The test never goes back to OrderGoodDetailActivity for that order after the return exists. So the per-line status button and its navigation into OrderGoodReturnDetailActivity are untested. I'll extend the same test rather than write a new one, because the state it needs (a pending return on line 1 of 120601) is already built there.

I start OrderGoodDetailActivity with an explicit Intent carrying "id" = "120601". Loading is asynchronous, so I wait until recly_view_good reports two items and ll_addr exists, then lay out the activity so getChildAt returns real rows. Line 1's tv_btn_status should read "待商家同意". Tapping it should land in OrderGoodReturnDetailActivity via followFromApp, and tv_status there should settle on "等待商家同意". That text also loads asynchronously, so I use waitFor rather than a direct assert. The two strings differ on purpose: one is the short button label, the other the detail-screen status. The record assertions after this stay as they are. The order-list test in OrdersTest gains a similar tap-and-follow check for the customer-service button leading to FeedBackActivity.